The thumbnail fields on clean objects and rubbish records are misspelled "thumbails" (query URI, columns, selection, image path). This makes searching and reading the code harder. They should be spelled "thumbnails" everywhere they are used, and thumbnail loading should behave exactly as it does now.

In this adapter, when no cached bitmap is available, the code checks cleanObject.thumbailsQueryUri. It runs a content resolver query only if thumbailsQueryCols is non-null and non-empty and thumbailsQuerySelect is not empty. The misspelling comes from the field declarations, so fixing only this file would not compile. I am renaming the fields on the model classes. Every reader and writer has to follow: this adapter, CleanItemMainAdapter's query block, and ImageRecycleActivity. The activity copies rubbish.thumbailsImagePath, query select, comma-split columns and the parsed Uri. Its comment also names the field, so that comment changes too.

I am choosing a straight rename over keeping deprecated aliases. Aliases would leave two names that could drift apart, and the compiler will catch any missed use. One thing still needs a look: whether the rubbish fields are filled by reflection, serialization or a database schema keyed on the old names. If they are, the rename could silently leave them null. A test should check that a cursor query still runs, with the same URI, columns and selection, when all three are present. It should also check that no query runs when the selection is empty or there are no columns.